The RNCommon bridge module, which handles the all-files permission prompt and the WeChat image share, gets its application context and WeChat app key from MainApplication. This app's Application class is probably ApplicationM in com.pelrinex.meditation.meditation, so the module should take both the context and the key from there. Then it can launch the settings screen and share images inside this meditation app.

Right now RNCommon reaches for MainApplication in two places. When it asks for all-files access, it builds a settings intent, sets FLAG_ACTIVITY_NEW_TASK and starts it through MainApplication.getInstance(). When it shares an image, it creates the IWXAPI from MainApplication.getInstance() and MainApplication.WXAPPKey and registers with that key before sendReq. This app's Application subclass is ApplicationM. It keeps a static instance, assigned in onCreate, and exposes getInstance() and a static WXAPPKey. So the fix is to import com.pelrinex.meditation.meditation.ApplicationM and point all four references at it. I don't see a reason to introduce an abstraction over "the app".

Some edge cases. ApplicationM's instance is only set in onCreate, so getInstance() returns null if RNCommon runs before the application is created. Nothing in the module changes that. WXAPPKey in ApplicationM is still a placeholder, so sharing won't reach a real WeChat app until it is replaced. The manifest probably has to name ApplicationM as the application class, or the instance never gets set; that still needs a look. A test should check two things. The permission intent goes out with the NEW_TASK flag through ApplicationM's instance. The WeChat API is created and registered with ApplicationM.WXAPPKey.